PurchaseListCallback only accepts an ArrayList<Any?>. Callers holding a typed list, such as an ArrayList<ProductDetails> or an ArrayList<Purchase>, cannot pass it without a cast or a copy. The callback should accept those typed lists directly and keep filling the caller's own list.

Both the primary constructor and the swapped-argument secondary constructor take `collected: ArrayList<Any?>`. Kotlin generics are invariant, so an `ArrayList<ProductDetails>` or `ArrayList<Purchase>` is rejected at the call site. The callback needs to add items to the list, so it cannot simply switch to a read-only or `out` projection. I also don't want callers copying into a fresh list, because they expect their own list to be filled.

I'll change both constructors to take `ArrayList<*>`. The primary constructor's parameter becomes a plain parameter. A private property `collected` then holds the same list cast to `ArrayList<Any?>`, with the unchecked warning suppressed. A short comment will say the list is filled with ProductDetails or Purchase objects, matching what the caller's list holds. Because the property keeps its name, the listener methods need no edits.

The unchecked cast is only sound if each caller passes a list whose element type matches what the callback adds. That pairing still needs a check at the call sites. A test should pass a typed `ArrayList<ProductDetails>` through either constructor and confirm the same list instance receives the details.